The doze whitelist worker misbehaves in two ways. It is supposed to give up after MAX_RETRY attempts, but it actually runs one attempt more than that. Worse, if the Mx readiness check or the whitelist call fails with an error, the worker never reports any result. The job then hangs instead of being retried. A failed whitelist call or a refused service bind should produce a retry, and the retry count should match the stated limit.

createWork compares runAttemptCount with MAX_RETRY using a strict greater-than. runAttemptCount starts at 0, so that check lets attempts 0 through MAX_RETRY run, which is one more than MAX_RETRY. Changing the comparison to greater-or-equal caps the runs at 0 to MAX_RETRY - 1, and I'll say so in the companion's doc comment. The bigger problem is in callMxToWhitelist. It builds a chain that calls isMxReady and then, probably, addToDozeWhitelist. It subscribes with only a success lambda and no error handler. If the service throws a RemoteException or the bind fails, the chain errors out and finalEmitter is never completed, so the Single that createWork returns never emits.

I'll add an error consumer to subscribe that emits Result.Retry through finalEmitter.onSuccess. I prefer this to something like onErrorReturnItem(false) inside the chain because it keeps all the decision-making at the place where the result is chosen. Either way an error is treated the same as "not ready". I'll update the comment so it says errors also lead to a retry. For tests, I'll use a fake IMxFrameworkService that throws on WHITE_LIST_XML but answers the version query normally, and check that the worker returns retry instead of hanging. A second case declares the component unbindable, and that should retry as well. The existing test where there is no service to bind should still retry.